The image download code compares the HTTP status against a bare literal 200. It also names its GET request variable `httpPost`, which misleads anyone reading it. I want the success check to read as an explicit "OK" status and the variable to be named for what it is. The behaviour should stay identical, and the same status check in the sibling image loader should read the same way.

In ImageUtil's download runnable, a DefaultHttpClient executes an HttpGet that is stored in a variable called `httpPost`. The code only decodes the bitmap when `getStatusCode()` equals the literal 200. Any other status, or an exception, leaves the callback uncalled. The code isn't broken, but the name suggests a POST, and the magic number hides intent. HttpCore already ships the named constant HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a local constant, because the library one is the conventional choice and other code already uses the same HttpClient types. I'll rename the variable to `httpGet` everywhere it's used inside the runnable.

ImageLoader has the same `== 200` check after `client.execute(get)`, so I'll switch it to HttpStatus.SC_OK too for consistency. Other places that compare against 200 probably still need a look. SC_OK is 200, so behaviour does not change: non-200 responses are still ignored and the Chinese comment still holds. There's no new logic worth a dedicated test. The existing download path just needs to keep decoding on a 200 response and skipping everything else.